The checked exception that container navigation APIs throw is called ApiException2. The "2" suffix is unclear and carries no meaning. Every caller and every throws clause in page navigation, the host navigation listener and the MSI error mapping has to spell this odd name. We want the class renamed to ApiException everywhere it is used. Behaviour, error codes and messages must stay exactly as they are.

PageStackManagerImpl forwards switchTab, redirectTo, navigateTo, reLaunch and navigateBack to PageStack and declares ApiException2 on each of them. PageStack throws ApiException2 when checkPath finds an empty pure path (800000200) and when navigateBack runs on an empty stack (800000500). PageEventDispatcher, NavigationListener, MscErrorCodes.toMsiError, TabPage and MscEventHandler all refer to the type by that name. The class is a plain Exception subclass in com.meituan.msc.modules.api with an int error code. The awkward name is the whole problem.

I'm doing a straight rename in the same package, not adding a new class beside the old one or leaving a deprecated alias. A parallel type would make catch blocks ambiguous, because an alias that doesn't share the hierarchy would slip past existing catches. Since it's a checked exception, the compiler will point out any throws clause or catch I miss. I still need to grep for the string in comments and in files outside this group. The toMsiError parameter keeps its name exception2, and the navigateBack comment noting that no checks happen there stays as it is. Tests should pin that an empty path still raises code 800000200 and that backing out of an empty stack raises 800000500, both now under the new type.